ReportingEngineManager and JReportEngineImpl still cast values they read from their lookup maps, such as engine factories, engine providers and language encodings. This is noise, and it can trigger redundant-cast warnings. The aim is to drop those casts and keep behaviour the same, so the code reads cleanly.

In ReportingEngineManager, the value from engineProviderFactories.get(className) is cast to ReportingEngineProviderFactory. The value from engineProviders.remove(reportingEngineName) is cast to ReportingEngineProvider. JReportEngineImpl does the same with (String) on languageEncodingMapping.get in both getEncodingForLanguage overloads. These casts look like leftovers from raw-map code. Removing them probably means the maps already declare their value types. I need to confirm each declaration before I remove a cast. If a map is still raw, removing its cast will not compile. In that case the right fix is to add the generic type to the declaration, not to keep the cast.

Behaviour has to stay the same. The provider is still removed from the cache before disconnect, so it is dropped even if disconnect throws. The null checks in getEncodingForLanguage are untouched. Compiling cleanly is the main test. Existing tests that cover loading a factory, disconnecting an engine and looking up encodings should still pass without any change.